Navigation out of the intro screen (to device info, the settings PIN, sale and order) passes an empty options block where it really means "no options". It should navigate with the default options, keeping the back stack, the same way the other plain navigations in the app do.

Today navigateFromIntro maps each IntroRoute.NextDestination to a route. DEVICE_INFO goes to OrderRoute.DeviceInfo, DEVICE_INFO_PIN to SettingsRoute.SettingsPin, SALE to SaleRoute and ORDER to OrderRoute, and any other value does nothing. Each case calls emitBlock with a trailing empty lambda. The builder parameter is nullable, and a null builder stands for the default options that keep the back stack. An empty lambda is still a non-null builder, so it probably goes down the custom-options path on the receiving side. I still need to check what that path does with an empty block.

I'll pass null explicitly to emitBlock in all four branches. I could rely on a default argument instead, as the openDeviceInfo extension does. But the settings, search and sale call sites being converted use an explicit null, so I'll match them. The else branch stays Unit. A test should pin down that each destination emits its expected route with a null builder, and that any other destination emits nothing.